The "you are now able to craft" message on item pickup is unreliable. A recipe is only recognised when some slot holds exactly the required amount. The item being picked up is ignored, even though it has not entered the inventory yet. A recipe that uses the same material under two shape characters also asks for too few items. Players should be told as soon as they actually hold enough of every ingredient.

Right now onPlayerGetItem checks each required stack with getInventory().contains(ItemStack), which also compares the amount. So a single slot must hold exactly the required count. Eight feathers in one slot, or five split over two slots, both fail when five are needed. PlayerPickupItemEvent fires before the item lands in the inventory, so the pickup that completes a recipe never triggers the message. I'll switch to containsAtLeast, which sums across slots and accepts more than needed. I'll lower the target by the picked stack's amount when picked.isSimilar matches the ingredient. If the required amount minus the picked amount drops to zero or below, the check should count as met. I still need to confirm how containsAtLeast handles non-positive amounts.

The second cause is in building the ingredient list. amountMap is keyed by ItemStack, and put() lets a later shape character overwrite an earlier one of the same material. Using merge with Integer::sum adds their frequencies. The same code in the sibling ItemCounter needs both fixes too. A test should give partial ingredients and then pick up the final one. It should also check that a pickup completing two recipes reports both.